When a user dismisses a card from the card list, it disappears from the screen but is only refreshed, not deleted. It can come back and is never recorded as dismissed. Dismissing should delete the card for the default SDK instance.

Right now the removal path in CardListAdapter updates the list and notifies the range from the removed index. Then, if a default SDK instance exists, it passes a one-element list to MoECardHelper.cardHelper.refreshCards. That is the bug: the card leaves the adapter but not the store. The cardHelper delete flow should instead handle the repository delete, record the id in the cache's deletedCardIds and track MOE_CARD_DISMISSED. So I switch the call to cardHelper.deleteCard with the same context, instance and single-card list. I still need to confirm that this flow really deletes in the repository and not only counts. With one card, the rule that a failure stops the rest of the list does not matter here.

While I'm here, onBindViewHolder marks shown status through CardInstanceProvider.provideController. I move that to CardsBL(it).onCardShown. Both calls keep the defaultInstance guard, so with no default instance nothing is recorded, as before. A test should check that removal calls deleteCard with exactly the removed card, that binding reports the card as shown, and that neither happens without a default instance.